Two local names in the book detail screen make the code hard to follow. In the scroll-offset helper, the value holding the top edge of the first visible row is named `firstVisiableChildView`: it is misspelled and suggests a view rather than a pixel position. In the download-status callback, the file count from the book's download folder is called `integer`, which says nothing about what it counts. The long nested checks that set the "已下载" / "免费下载" button read poorly as a result. Please give both values clear names without changing behaviour.

The scroll-offset helper asks the layout manager for the view at `position`. It takes that view's top as `firstVisiableChildView` and its height as `itemHeight`. It returns `position * itemHeight` minus that top. The variable is an int pixel coordinate, not a view, and "Visiable" is misspelled, so anyone reading the return expression first has to check what the name holds. I'm calling it `firstVisibleTop`. That says it is the top coordinate of the first visible item, and it sits well beside `itemHeight`. The arithmetic and the early `return 0` for `position == -1` stay exactly as they are.

The larger readability problem is in the `onNext(Integer integer)` callback that sets `tv_download`. The comments already in that block say the value is the number of files in the book's download directory, not a list of chapter ids. But every comparison of the count inside it reads `integer >= mBookDetail.data.chapter_total`, `integer < mBookDetail.data.chapter_total - 10` or `integer < mBookDetail.data.chapter_total - 15`, and the name hides that meaning at every use. Calling the parameter `fileCount` makes each comparison read as what it is: files on disk against the chapter total. That matters most in the looser tiers, where the code allows a few missing files.

I considered pulling the repeated comparisons into a helper, or flattening the nested `is_jingpin` / `is_member` / `is_buy_onebook` branches. The code clearly invites that, because the same "set text, set enabled" pairs appear many times. I'm not doing it here. Restructuring that nesting risks quietly changing which state a given book lands in, and the goal of this task is only clarity of naming. A rename keeps every condition, threshold and string identical, so there is nothing to re-verify except that each occurrence was renamed consistently.

That consistency is the main edge case. The count appears in many places across the three size tiers: up to 50 chapters, a middle tier with an allowance of 10, and above 200 with an allowance of 15. It shows up in both the `>=` form and the two-clause `<` form. Missing one occurrence would not compile, since `integer` would be undefined once the parameter is renamed, so the compiler catches any stragglers. I'll still read each branch to confirm the constants 10 and 15 and the comparison operators are untouched. The existing comments about the worked examples (110 files, 284 vs 285 files for 300 chapters) should remain accurate and need no edits.

Nothing outside this file should need to change. The parameter is local to an anonymous observer, and `firstVisibleTop` is local to the helper. The `Integer` parameter type also stays the same, so the observer's generic signature is unaffected. I'll probably grep the rest of the project for `firstVisiableChildView` in case the same misspelling was copied into similar scroll helpers elsewhere. Any such copies would be a separate tidy-up, not part of this change.

Since behaviour is meant to be identical, a test should pin the button state rather than the names. For a book of at most 50 chapters, a count equal to `chapter_total` should give "已下载" with the button disabled, and one fewer should leave it enabled. For the allowance tiers, the boundary cases given in the comments should keep producing the same text and enabled flag. For the scroll helper, a test can check that `position == -1` still returns 0. It can also check that a known position, height and top still produce `position * itemHeight - top`.